The player settings screen's performance dialog has no tests. It lets users pick a preset (auto, balanced, compatible, lightweight), step through values such as buffering thresholds, flip switches, and reset everything. Each row shows its title and a live summary. Nothing currently checks any of the following: that a preset rewrites what the rows show, that a manual edit marks the profile as custom and clears the tab, that dependent rows are disabled, or that reset returns to auto. Regressions here are easy to miss, so these behaviours should be covered for both the EXO and MPV engines.

The dialog is built entirely in code, with no layout resource and no view ids. Its content root holds three children in order: a header, the strip of four preset tabs, and a scrolling container that wraps the list of rows. Each row is a MaterialButton. Its label is the title, four spaces, and then a summary read from Prefs. The tab order is auto, balanced, compatible, lightweight, so the second tab is balanced and the third is compatible. With no stored profile, the engine's profile falls back to the app-wide value, whose default of 0 is balanced. The second tab should therefore be selected when the dialog first opens.

With no ids to look up, I find things by position: the content root, its first child, and the third child for the list container. Rows are then matched by the prefix of title plus four spaces, and the rest of the label is the summary. Adding ids to production code just for tests is possible. I would rather keep this change to the test file and accept that a layout reshuffle will break the helpers loudly, with an assertion naming the missing row, rather than silently.

The first scenario runs on the default engine. Selecting the compatible tab should show the compatible profile with a synchronous MediaCodec queue and a 2-second start threshold. The decode-duration progress row should say the synchronous queue makes it unavailable and should be disabled. Stepping the rebuffer row to 8 seconds is a manual edit, so the profile reads custom and no tab is selected. Toggling the track limit should show off, and toggling AAC preference should reach the stored value through PlayerUtils2.isAacPreferred. Selecting balanced again must overwrite all of that: 1.5 seconds, track limit on, and the decode-duration row enabled again. That last check matters because the compatible preset wrote the async-queue flag that this row depends on.

The second scenario sets the player pref to 2, which is MPV. In this environment the renderer row should read OpenGL with a note that Vulkan is unavailable, and it should be disabled. One step on the output mode gives GPU full, and two steps on the HLS bitrate preference give no more than 8Mbps. Then the reset control in the header, which I take to be the header's second child, should leave the profile on auto. Output mode should go back to auto, HLS back to highest bitrate, and preload threads should show auto with 0 to 2. PerformanceSetting.applyAuto calls BufferSetting.applyPreset with the balanced preset, then MpvSetting.applyRecommended for MPV, and sets profile 4. Whether the output mode and HLS keys really revert depends on what MpvSetting.applyRecommended and the reset handler clear, so I still need to look at those before trusting the expectations.

For timing: tab selection and the reset click go through refresh and may post work, including the tab-layout task that moves the indicator, so I idle the looper after each one. Row clicks I assert on straight away. That relies on row handlers rebuilding the list synchronously, which is worth confirming. I re-find rows after every click, never holding a stale reference, because refresh rebuilds the buttons.

Between them, the tests pin down the label format, the mapping from tab index to preset, the transition to custom with the tab deselected, the enablement that depends on other settings, MPV's disabled renderer fallback, and the contents of a reset to auto. AAC preference is the one switch whose stored value I check directly rather than only through its summary text.